The IM plugin's RCE action class still logs through its own private LogUtils helper. Logging should go through the data-analysis plugin's shared LogUtils, as the other IM classes are also moving to, so that logging behaves the same everywhere and the duplicate helper can eventually go away.

IMActionRCEImpl imports LogUtils from org.sytavik.wbpalmstar.plugin.ueximex.util, which is the IM plugin's private logging helper. IMUtility and the class that uses ACEngineUtils and SharedPrefUtils are being moved to org.sytavik.wbpalmstar.plugin.uexdataanalysis.LogUtils. If this class stays on the old helper, it keeps depending on a copy that is being retired. IMUtility already pulls EUExUtil from the uexdataanalysis package, so relying on that plugin is already an accepted dependency.

The fix is to change only the import and leave the call sites alone. That works only if the uexdataanalysis LogUtils exposes the same static method names and signatures this class calls, which I still need to check. I could write a forwarding shim in the old package instead, but that would keep the duplicate alive. After the swap, the module has to compile, and log output from the RCE login and push paths should still appear with the same tags.